The app-level Dagger component still wires in the aggregate activity and fragment injector modules. Screens are moving to a different way of getting their presenters and dependencies, so the app graph should stop carrying those modules. It should keep only the Android injection support, the app module and the HTTP module.

Right now the component's modules list holds AndroidInjectionModule, AndroidSupportInjectionModule, AbstractAllActivityModule, AbstractAllFragmentModule, AppModuel and HttpModule. The two abstract modules contribute the per-screen subcomponents. Elsewhere, screens now take presenters from new packages, for example SpeedLinePresenter from app.presenter2, and get some helpers through a service locator. So these modules probably no longer match what the screens expect and may fail to compile. I will drop both modules from the list and remove their imports. I am not deleting the module classes here, and I am leaving the Android injection modules in place, because other bindings may still rely on them.

Anything that still calls AndroidInjection.inject for an activity or fragment will now fail at runtime with no injector factory, so each such call site needs a look. A build that generates the component, plus a launch of the main screens, should confirm that nothing still depends on the removed contributions.